Remove the redundant casts on findViewById results in the main fragments, where a view is cast to a subclass and then assigned to a broader type. They clutter the code and keep an import alive that is only used for the cast. Behavior must not change.

In MainFragment, the tab-title builder looks up `title_text` in the inflated `layout_main_pager_title2` view and casts it to `MTextView`, yet assigns it to a plain `TextView` and only ever calls `setText` on it. The cast adds nothing. With the generic `findViewById` signature the compiler infers the target type from the variable, so the cast can go. Once it does, the `MTextView` import is unused and should be dropped too. The same pattern shows up in MainDayFragment, where `tv_title_layout` is cast to `LinearLayout`, so I'll clean that up alongside.

One edge case matters. The explicit cast to `MTextView` acted as a runtime check that the layout really holds that subclass. Without it, the assignment still fails with a ClassCastException if the view is not a `TextView`, so correctness only depends on the layout declaring some `TextView`. Nothing here relies on subclass behavior. A quick smoke test that the pager tabs still show their titles is enough.